The frame test helper finds a view only in the most recent dialog, then in the current child screen, then in the frame. When a small dialog opens on top of another, the shop item detail for example, views in the dialog underneath can no longer be found. Tests need to reach controls in any dialog that is still showing, with the newest dialog searched first.

Today Frame.view asks dialog() for one dialog, which is probably the latest one Robolectric recorded, and searches only its decor view. After that it falls back to the ActivityGroup's current activity and then the frame. The new shop tests open the item detail dialog and then a count picker AlertDialog on top of it. After a count is picked, the test still has to read item_buy_num and click buy_btn and button_close, which live in the detail dialog. If the latest recorded dialog is the count picker, or a dialog that has already been dismissed, those lookups come back null.

I will walk ShadowDialog.getShownDialogs() from the end back to the start and stop at the first match. Dialogs that are no longer showing are skipped, so a stale dialog cannot hide a live one. Newest first keeps the old priority when ids clash. The screen and frame fallbacks stay the same. I also need to update the class comment and import List. The tests should pin down that a view in a lower dialog can still be found while another dialog has been opened over it.